In the legal-move check `okdrag`, the local variable that holds the nearest card value at or above the current value to beat is misspelled as `narmstevardetovan`. It drops a letter from the Swedish word for "nearest", so it reads oddly and is easy to miss in a search. I want the name spelled correctly, with the card-play rules left exactly as they are.

`okdrag` collects the values of the cards still in `kortkvar`. Among those at or above `senastekortvarde` it finds the smallest and keeps it in `narmstevardetovan`, which starts at the sentinel 100. It also tracks the highest and lowest values. A leading card sets `senastekortvarde` and clears `forstakort`. Otherwise the move is accepted if the card's value equals that nearest value. It is also accepted if the card is the lowest and the nearest value is still 100, meaning nothing can beat. Any other card shows the "Invalid card to play" toast on the player's turn and is rejected. The variable name is just a misspelling of "närmaste". The fix is a pure rename to `narmastevardetovan`, with no restructuring.

The variable is local, so every use sits inside this method. That covers its declaration with 100, the comparison and assignment in the loop, the equality check against `kort.getValue()`, and the sentinel check against 100. All of them have to change together or the method won't compile. Nothing outside the method can refer to it. Comments or notes that mention the old spelling probably deserve a quick look. A test should confirm behaviour is unchanged in three cases: the nearest higher card is accepted, the lowest card is accepted when nothing can beat, and any other card is rejected.